The organization search screen no longer builds against the shared code it depends on. The base activity's network check, the tenant model's selection flag and the app-icon alias helper have changed how they are called, so this screen's existing calls no longer match. The screen should compile again and behave exactly as before: paging stops on the last page or when offline, tapping a row toggles its selection, and each tenant still gets its matching launcher icon alias.

This activity still calls the shared APIs in their old form. `onLoadMore` calls `isNetworkAvailable()` as a method. The row click handler calls `setSelected(false)` and `setSelected(true)` on `TenantModel`. The tenant-to-icon mapping passes the alias list to `AppUtils.IconAliasVisibility` by the argument name `aliasActivities`. The base activity, the model and the helper now probably expose these differently: the network check and the selection flag as Kotlin properties, and the helper's list parameter under the name `list`. The same adjustment appears in other activities, such as `isNetworkAvailable`, `accentColor` and `UserType.type`, so this is one pass across all callers.

The fix is to change each call site and leave the logic alone. The paging rule stays `totalPages > currentPage + 1`, and being offline still marks `hasLoadedAllItems`. The selection still clears the previous row, notifies it with a `Unit` payload, and toggles off when the same index is tapped again. For the tlcwla, Brevard and default branches I keep a named argument and do not switch to a positional one. Those calls skip the middle index parameter and rely on its default. Passing the list positionally would put it into the index slot, so I only rename the argument to `list`. The branches that pass 0, 3 and 4 positionally need no change.

Other callers of the same members, including the new organization list screen, probably need the same treatment, and the build will show any I miss. A test should confirm three things. First, paging requests the next page only while `totalPages` is greater than `currentPage + 1`, and stops when offline. Second, a second tap on the selected row leaves `selectedItem` at -1. Third, each tenant name still selects the same alias index as before, with the default used for tlcwla, Brevard and unknown tenants.